The lazy lists in the chat app build their per-item key and content-type callbacks from several near-identical helper classes with different names: one content-type class here, another elsewhere, and a handful of key classes that all map an index to an item and then to a key. Reading a list's setup means chasing which of these is in play and whether they really behave the same. I want every lazy list to use one shared key callback and the existing `ItemIndexLookup` for content types, with no change to keys, content types or rendering.

In `LambdaSwitch`, each branch that fills a `LazyColumn` calls `h(size, keys, contentTypes, content)`. The content types come from `ItemContentType`, built with a small integer tag and the list. The group-manage, checkout and product-toppings branches build their keys with `MappedKeyFactory`, which takes a `MappingLambda`, a tag and the list. Other screens do the same job through `ItemKeyLookup`, `IndexedKeyLookup` and `LazyIndexMapper`. As far as I can tell these are one idea under several names, and the content-type class here duplicates `ItemIndexLookup`, which the other screens already use.

The cause is plain drift. Every call site got its own helper, so the same two callbacks exist several times over. My fix is to keep one key class and one content-type class. The new key class holds `keyOf`, `kind` and `items`. When called, it casts `keyOf` to `Function1`, looks up `items.get(index)` and returns the key for that item. Its doc states that `kind` is only a tag and that every kind behaves the same. In this file I swap `ItemContentType` for `ItemIndexLookup` and `MappedKeyFactory` for the shared key class. I keep the tag arguments exactly as they are (3, 7, 10, 13, 19 and 26 for content types; 1, 7 and 14 for keys) so nothing that reads them can shift.

I am not changing the `n_2` key factories with their `u_2` selectors in the paged, picker and feed branches. They take a different selector type. Folding them in would mean proving that `u_2` is a `Function1` with the same meaning, which is a separate piece of work. The same caution applies to the new class itself. It casts `keyOf` to `Function1`, so I need to confirm that `MappingLambda` and `I4.u_2` actually implement it. Otherwise the first key lookup fails at runtime rather than at compile time. In `MemberListAction`, the old `ItemKeyFunction(1)` becomes `MappingLambda(0)`, which is the same mapping the group-manage branch here uses for groups. I still need to check that it really yields the same group key as before.

Edge cases are about list identity and timing. The new key class reads `items` when it is called, not when it is built. So the key always follows the list object the caller passed in, and an index past the end throws just as the old helpers presumably did. The existing comment in the paged branch still holds: the count is read once per call, so the list must not shrink before its items render. Nothing in this consolidation makes that any looser. Keys must also stay unique and stable per item. The mapping lambdas decide that, and I am not touching them.

Beyond this file, every import and use of the removed names has to move over: `LazyListBuilder`, `MemberListAction`, `AppUtils` and any other screen. Once nothing references the old classes, they can be deleted, so a clean compile confirms no caller was missed. I keep the local variable names like `mappedKeyFactory` and `contentType4` to keep the edit small. They read a little oddly now, but they are harmless.

A test should build each of the affected lists (groups, checkout items, toppings, members and permission sections) and check two things. First, for every index, the key and content type must equal what the old helpers produced. Second, keys must stay distinct across a list. It should also check that looking up an index out of range still throws, rather than silently returning a key.